The equity order ticket input view no longer matches the shared session and pricing members that the other order screens now use. It still reaches the session singleton through a `sessionState` field, and it still rounds and steps prices through `settings.priceRounder` (`roundPrice`, `ceilPrice`, `floorPrice`). The derivatives and amend screens have already moved to the newer members. The equity ticket needs to work the same way: same order types, GTD handling, buying-power lookup and tick rounding. This keeps it building and behaving consistently with the rest of the trading screens.

Right now this view reads many things off `this.sessionState`. It gets the current client id for the buying-power lookup and calls `findExchangeInfo` and `findSymbolInfo` to fill order-type and GTD choices. It uses `getTextByKey` for order-type labels, and reads `pendingSmsNum` and `authMode` to pick the default order type. It also reads `cacheEnabled` for the GTD button state, the `descriptions` and `shortDescriptions` price maps, and `strictMode` for the US toggles. It registers and unregisters for `AppSettingKey.IsOrderT1` on attach and detach. All price normalisation goes through `this.settings.priceRounder`, and the date picker adapter is seeded by assigning `optionAdapter.sessionState`.

The need comes from the surrounding code moving on. The other order screens now reach the same session data through differently named fields, like `this.session.descriptions` in the derivatives ticket. They round through `loginService.roundUp`, and step a price one tier with `addTierValue` and `subtractTierValue`, as the amend fragment does where it used to call `exchangeRate.roundUp/roundDown/normalize`. In this view the session holder is now exposed as `formatter`, and the rounding methods hang off `settings.loginService`. The adapter's field is now `helper`. So every use site here has to follow.

I'll keep this a pure rename at each use site and leave the logic alone. One alternative is a local adapter that keeps the old `priceRounder` names and forwards to the new service. That would only hide the mismatch with the other screens and add a layer nobody else uses. Another is caching the session in a new local field. But the view already holds the singleton through its base, so pointing at the existing member is the smallest change. The mapping I'm relying on is `roundPrice` to `roundUp`, `ceilPrice` to `addTierValue`, and `floorPrice` to `subtractTierValue`. I should check that `addTierValue`/`subtractTierValue` really step by one tick the way `ceilPrice`/`floorPrice` did. Their names suggest stepping rather than ceiling and flooring, and that could matter when a price already sits on a tick.

Null handling is the edge case I most want to keep. The comment in the adjust path says a null result from an empty market price is still passed through ceil or floor. `getPrice` only rounds when `number` is non-null. The price-setting path rounds `price1` to `price3` before checking whether any is non-null. So `roundUp`, `addTierValue` and `subtractTierValue` probably need to accept a null amount and return null, as the old methods apparently did. I still need to confirm that. The `descriptions` and `shortDescriptions` maps must keep returning `PriceEntry` values for the casts to hold. The `register`/`unregister` pair in `onAttachedToWindow`/`onDetachedFromWindow` must both move to the same object, or attach and detach cycles will leak listeners.

Beyond this view, `DateOptionAdapter` has to expose `helper` in place of `sessionState`. Any other caller that still uses `settings.priceRounder` or the old session field name needs a look too. The `SessionState.getInstance()` assignment stays as it is; only the target field changes.

A test should pin down that rounding results are unchanged for a few spread codes. I'd cover `price1` to `price3` on a spread-code switch, and the up/down adjust from an entered price versus one seeded from the quote. Null inputs to each rounding call should pass through. Default order-type selection should still honour `pendingSmsNum`, then `authMode` DA or SB giving "02", otherwise "04". Attaching and detaching twice should leave no extra `IsOrderT1` listener registered.